In PlaceholderFragment, the observer of the camera folder data names its lambda parameter `x`. That tells a reader nothing about the value, which is the folder map that drives the folder list. The parameter should get a descriptive name so the code reads clearly, and behaviour should stay exactly the same.

The observer registered on `viewModel?.getCameraFolderData()` receives a map of folders under the name `x`. It checks that the map is not null or empty, assigns it to `folderListMap`, and takes its keys into `arrayListKeys`. The comments say this also refills `folderItems` in place. The name `x` hides all of this, so anyone reading the block has to trace back to the LiveData type to learn what it is. Renaming it to `folderMap` matches `folderListMap`, which it gets assigned to, and states the content plainly. I considered using `it` instead, but the block is long and has nested logic, so an explicit name reads better.

This is a pure rename inside the lambda. Every use of `x` in the block has to change together, and the null-or-empty check, the assignment and the key extraction must stay as they are. No other file depends on a lambda-local name, so nothing else needs to change. A test is not really needed. Existing behaviour, such as empty data leaving the folder list untouched, should still hold.